On the interview detail screen, the view model field that decides whether the bottom layout is shown is called `loading`. It does not track loading at all. The page-change listener sets it to true when the second ViewPager2 page (position 1, the comment tab) is selected and to false otherwise. The layout shows the bottom bar only while that value is true. Anyone reading the view model or the layout would expect a loading state, which makes the comment-tab logic hard to follow and easy to break. The field should be renamed to say what it means. Behaviour must stay exactly the same.

Today `InterviewActivityViewModel` exposes `loading`, a `MutableLiveData<Boolean>`. Its only writer in the places I'm touching is `InterviewPageChangeListener.onPageSelected`, which sets it to `position == 1`. The binding class reads `viewModel.loading` into a local called `viewModelLoading3` and registers it in local observable slot 2. It unboxes the value with `safeUnbox`, so null counts as false. It then picks `bottomLayoutVisibility`: View.VISIBLE when the value is true and View.GONE otherwise. In effect the bottom layout appears only on the comment tab, but every name along that path says "loading". The "3" suffix on the local is unclear, and it obscures things further.

The cause is simply that the name drifted from the meaning. Nothing computes a loading state here; the value is "is the comment tab the selected page". I'll call it `commentTabSelected`. A rename says the intent in the field itself, so the layout expression becomes self-explanatory. I considered keeping `loading` and adding a comment, or exposing a derived visibility value from the view model. A comment doesn't fix the misleading expression in the layout. A derived visibility field would push view concerns into the view model and change the shape of the binding, which is more than this needs. A plain boolean LiveData with an honest name keeps the binding identical in structure.

The rename has to land in three places at once. First the field declaration in `InterviewActivityViewModel`. Then the write in `InterviewPageChangeListener.onPageSelected`, which keeps `position == 1` unchanged. Then the layout expression that drives the bottom layout's visibility. The binding implementation has to agree as well. Its local variables, the slot-2 description in the constructor comment, the comments around the 0x20c block, and the flag-mapping comments for flags 2, 10 and 11 should all say `commentTabSelected`. The slot index 2, the dirty masks 0x20c, 0x800 and 0x400, and the VISIBLE/GONE choice all stay as they are. The titles handling under 0x228 and the other slots are untouched. I still need to search the project for other readers or writers of `loading` on this view model, such as fragments or the activity. A missed one would fail to compile, which is at least loud. The layout XML expression also needs checking, because a stale reference there only surfaces at data-binding generation time.

On edge cases: before any page is selected the LiveData holds null. `safeUnbox` turns that into false, so the bottom layout starts GONE, same as before. Pages other than index 1 give false and GONE. Index 1 gives true and VISIBLE. If the pager's page order ever changes, `position == 1` will point at the wrong tab. The rename makes that assumption more visible, but I'm not changing it here.

Since the parent view model class may carry its own loading-related state, I want to be sure this field didn't shadow or get confused with something there. That is worth a quick look, though the rename removes any such ambiguity for this class either way.

A test should pin down the behaviour and not the name. Setting `commentTabSelected` to true should make the bottom layout VISIBLE. Setting false, or leaving it null, should give GONE. Driving `onPageSelected` with position 1 and then another position should flip the value accordingly. That confirms the listener, the view model and the binding are all wired to the same renamed field.